In VehicleAssignmentTracker.handleEvent, the new VehicleData record is held in a local variable named vehData. The class also has a field called vehData. The local hides the field, so a reader can mix up the per-event record with the vehicle map. The method works correctly today. The local should get a name that no longer clashes with the field, and behaviour should stay exactly the same.

Right now handleEvent looks up this.vehData to get the vehicle's time map. It then declares a local VehicleData also called vehData and puts that object into the vehicle's time map and then into the driver's time map from driverData. The field lookup uses the explicit this. prefix, so the code is correct. But any later edit after the local's declaration that writes a bare vehData now reaches the local rather than the map, and that is easy to get wrong. A comment in the method also says the same object goes into both maps, so that end times set through the vehicle map show up through driver lookups. That sharing is easier to follow when the record's name is plainly different from the map's.

I'm renaming the local to data and leaving the field as it is. Renaming the field would touch every other use of it in the class and maybe beyond, which is more than this needs. The rename has to cover the declaration and both put calls, and nothing else changes. Existing tests that check vehicle and driver lookups after repeated starts should still pass without changes. No new test is needed because behaviour stays the same.